When a folder-type course is shown in the basic detail view, we need to confirm that a paid course with an MRP and a validity period still hides the MRP, the validity row, the price and the buy button. Otherwise purchase controls could leak into a view that should not offer them.

This test already checks that the basic detail view of a folder course shows the outline image and hides the player layout and the start/end layout. It does not check the pricing controls. The course used there probably carries no price data, so it never exercises the case where those controls could appear. I want to pin down that a course JSON with "mrp" of "4000", "validity" of "100" and "isPaid" of "1", opened with BASIC, keeps mrp, validity_layout, course_detail_price and course_detail_buy all GONE.

I will reuse the existing course(...) helper and open(...) call in the same test method rather than start a new test, since the setup is identical and only the JSON fields differ. This is test-only work. If any assertion fails, the fragment's visibility logic for paid folder courses still needs a look. I am not changing that logic here.